The profile data no longer provides a team name, so the profile screen can't keep reading one. The screen should still build and show the jersey preview and the rest of the layout unchanged, with the team name text simply left blank.

Right now the profile header in ProfileUiKt draws ProfileJerseyPreview with the state's jersey info. It then passes state.getProfile().teamName to the E3_2.b text call, followed by a spacer and an AppCard. The Profile model has been reshaped: name replaces displayName, membership carries memberSince and barcode, the address uses zip, and teamName is probably gone. So this read has to go. The team-name field in ProfileContent gets the same treatment, and it already gets an empty string.

I could drop the text call entirely. But keeping it with an empty string leaves the arguments, the default mask 131070 and the surrounding spacing and composition order exactly as they are. That is the smallest safe step until the header is redesigned. One edge case: an empty text may still take up a line of height, which I accept for now. A test should check that a profile without a team name renders the header without failing, that the jersey preview still appears, and that the team-name text is empty.